DispatchRunnable still depends on unclear, locally named types such as ValueConsumer, SphereSurfaceView and androidx.camera.core.b_2, and on a field JobInfoSchedulerService.d that nothing uses. Its three dispatch cases should instead name the real library types: CameraX's surface request result and consumer, media3's spherical GL surface view and its video surface listeners, and the job scheduler service. Behaviour must stay the same. This matters because the code is hard to read and maintain while it routes through names nobody recognises, and it should line up with related classes being moved to the same library types.

Today run() switches on kind. Case 0 casts first to ValueConsumer and hands it a new androidx.camera.core.b_2 built from the code 3 and the Surface in second. Case 1 casts first to SphereSurfaceView. It keeps the old texture and surface, installs the new SurfaceTexture and a new Surface, and notifies each SurfaceListener through onSurfaceChanged. Only then does it release the old texture. Case 2 finishes a JobInfoSchedulerService job with jobFinished(params, false), first reading JobInfoSchedulerService.d into a local i that is never used. None of these names says what it is, and neighbouring classes such as SizedSurfaceProvider and CaptureCallbackAdapter are already being moved to SurfaceRequest, DeferrableSurface and CallbackToFutureAdapter.

My plan is to keep each case's logic exactly as it is and change only the types. Case 0 becomes a call on androidx.core.util.Consumer with SurfaceRequest.Result.of(3, surface). I take b_2(3, surface) to be that result factory, but I still need to confirm that code 3 maps to the result I intend. Case 1 becomes SphericalGLSurfaceView, iterating videoSurfaceListeners and calling onVideoSurfaceCreated. The comment's ordering must stay: listeners move to the new surface before the old texture and surface are released. I also need to check that surfaceTexture, surface and videoSurfaceListeners are reachable from this class on whatever SphericalGLSurfaceView resolves to, because they are probably private in the library class. Case 2 simply drops the dead read of d. I assume it has no side effect the job relies on, but that assumption needs a look.

Tests should pin down three things. Case 0 must pass a result with code 3 that carries the given surface. Case 1 must notify listeners before releasing the old texture, and must skip the release when there was no old texture. Case 2 must call jobFinished with false.